In the exercise picker's list row holder, the label field is named `text1`. That is a generic, meaningless name and does not say the view shows the exercise name. It should be renamed to reflect what it displays, so the holder reads clearly. Behavior must not change.

ExerciseViewHolder keeps one TextView, looked up from R.id.exerciseName in the constructor. In setData it is filled with data.getName(). The field is called `text1`, a name that looks like the stock Android list layout. It tells a reader nothing, and it doesn't match the view id it is bound to. I want the field name to match what it holds, so I'll call it textExerciseName to echo the exerciseName id.

This is a pure rename of a private final field. The only places it is used are the constructor assignment and the setText call in setData, and both are in this class. Nothing outside can refer to it, so no other file needs updating. The click listener and the data field stay as they are. No new test is needed; the existing build and any UI checks that the picker shows exercise names should pass unchanged.